When a user keeps typing in the shop search box while a search request is still running, the results come back for the old keyword. The newer text is never searched, so the list stays stale. Results should always match what the user finally typed.

Today the search watcher returns early while pendingSearch is set, so keystrokes during a running request only update row 0. When the reply comes back, success clears pendingSearch and parses the response. But the keyword from the last keystrokes is never sent, and the list shows results for an outdated query until the user types again. To fix this, the callback needs to remember which keyword it was created for. I will capture activity.keyword in the constructor. In success, if the activity's keyword is now non-empty and differs from that captured one, I drop this reply. I then set pendingSearch back to true, reset searchOffset to 0 and call requestSearchShops(false), so the new keyword starts from the first page.

I do this only when refresh is false. Refresh and paging calls should probably keep their reply as they do now. An empty keyword is skipped, so clearing the box does not start a search. The watcher's comment on pendingSearch needs updating to mention this. A test should type a second keyword during a request and check that a second request goes out and the first reply is not applied.